The notifications screen's page loading no longer fits the shared API layer. That layer probably now expects a callback object that covers every outcome, and the string-concatenation helper is now a Kotlin object. The view model should use both, and loading should behave exactly as today: non-empty pages are parsed into list rows, and anything else posts nothing.

Right now loadNotifications passes ApiCaller.requestApi a lambda. The lambda reads e.getBody() as an ArrayList of MyNotificationV2ItemDto and, only when that list is non-null and non-empty, runs buildPayload and parseResponse into resultLiveData. I am moving this into a small Kotlin class that implements ApiCallback. It holds the view model and the live data. In onShakeStatus it reads response.data as an array of the DTOs, wraps it in an ArrayList, and keeps the same null and empty checks. The other outcomes, onShakeExpired, onShakeConnectFail and onShakeError, do nothing, because error answers carry no body. I prefer a named class over a bigger inline anonymous callback because it keeps the view model readable and lets me test the page handling on its own. For this to work, buildPayload and parseResponse must be reachable from outside the view model, so their visibility still needs a look. The casts of data and of the live data are unchecked.

In the same file, ConcatUtil is now a Kotlin object. From Java the call therefore goes through ConcatUtil.INSTANCE.concatFourStrings, and the label it builds stays the same. The synchronous catch block around the request is unchanged. A test should check three things: a non-empty page is parsed and posted, a null or empty body leaves resultLiveData untouched, and the expired, connect-fail and error callbacks post nothing.